The Sonos scene detail presenter, like several other presenters, manages its HTTP subscriptions through a container type and calls whose names are single letters (`a_2`, `c`, `d`, `b`). Nobody can tell at a glance what they do. The favorites and playlist results are also read through explicit getter calls. This code should use the standard RxJava disposable container and its usual add, subscribe and dispose names, and read the response fields in plain Kotlin style. Behaviour must stay the same: requests are tracked, results reach the view, and everything is torn down when the view detaches.

Right now the presenter builds `httpDisposables` from `a_2()`. It puts each request into that object with `c(...)`, subscribes with `.b({...})` and calls `d()` in `detachView()` before `super.detachView()`. `getFavorites` and `getPlaylists` each build a map holding the `uuid` and call the matching `SmartHttp` query. On success they pass `getData()?.getFavorites()` or `getPlaylists()` to `onPickItemsLoaded`, falling back to an empty list. Otherwise they call `onPickItemsFailed`. The names say nothing. A reader has to work out that `c` means add, `b` means subscribe and `d` means tear down.

The fix is a rename, not a redesign. I switch to `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `dispose`, and I keep the callback bodies, log messages and error handling as they are. One point needs care: `d()` does not always mean the same thing. Here it runs only in `detachView`, where the presenter is finished, so `dispose()` is correct. In LineLampSettingPresenter, however, `d()` runs just before a new request is added, and there it has to become `clear()`. A disposed composite immediately disposes anything added to it later, so `dispose()` in that spot would kill every later modify request. I read each call site on its own and do not do a blind search-and-replace.

For the data access I use `favorites` and `playlists` as properties instead of the explicit getters. This probably depends on how the response model exposes those fields, so I still need to check that the model compiles with property syntax and that the nullable chain and the `emptyList()` fallback still type-check.

The same change covers the other presenters that use these types: SpeakerSetting, ShopControl, SpeakerMusicControl (including the `requestUuid` parameter type, which becomes `Observable<HttpModel<Any>>`) and LineLampSetting. A test should check several things: a successful reply with null data still calls `onPickItemsLoaded` with an empty list; a non-success reply calls `onPickItemsFailed`; only unknown-host and timeout errors show a toast; and after `detachView` an in-flight request no longer calls back into the view.